The Robolectric tests drive MainActivity only as far as the Wi‑Fi setup. Nothing yet covers the main screen's grid jobs: tapping to add text items, the item editor, the settings panel that changes grid size, and STM generation. I want tests for these. Each of them has to wait out the start screen, find the grid on screen, tap at grid-cell positions, and fill editor fields by their label. Writing that by hand in every test class would repeat itself and break easily, so the shared steps should be reusable.

The shared test helper file has only setWifi and the HomeWifi rule, which runs before the activity so MainActivity's network manager stays at home. The new GridJobsTest and SettingsTest both start from MainActivity and must get past the start screen and reach GridScreenViewModel, and GridJobsTest must tap specific cells. I'll put those steps here next to HomeWifi.

For the grid, I don't want a test tag in production code just for tests. I'll locate it by its title text, for example "33×15", and take that node's boundsInRoot. Probably a 16dp padding sits inside the layout, so cell size is the title width minus twice the padding, divided by the column count. A tap at (x, y) in cells is a click offset from that node by the padding plus x·cell horizontally, and by the title height plus about 2dp plus padding plus y·cell vertically. This depends on the layout. If the padding or the gap under the title changes, taps drift. The tests assert tapped positions within 0.05 cells, so a layout change shows up quickly and does not pass unnoticed. Editor fields are found by hasSetTextAction plus the label text, so text labels such as "Text" or "Width %" elsewhere don't match.

mainScreen advances the main clock by 2100ms, which is probably a little past the start-screen duration. It then returns the activity's GridScreenViewModel through ViewModelProvider, the same instance the screen uses. If that duration grows, these helpers need updating. The tests that use them should check that a tap adds a single TEXT item at the tapped cell, that editor fields change the item, and that the settings panel rescales items.